Sending a comment on the public comment list and then leaving the screen right away, before the send request finishes, is not covered by any test. When the reply arrives after the activity is gone, it may touch views or show UI on a dead screen. We want leaving mid-send to be harmless, and a regression test to guard that.

The existing interaction tests only drive PublicCommentListActivity through launch-style helpers that keep the activity alive. Nothing exercises the point where the send callback returns after pause, stop and destroy. If that callback refreshes the list or adjusts the input on a destroyed activity, it probably throws or leaks. Whatever guard the activity needs (skip the work once it is finishing or destroyed) belongs in the activity's send handler, and that code still needs a look. Here I am writing the test that pins it down.

To control the lifecycle I need an ActivityController from Robolectric.buildActivity rather than the usual launch helper. The intent carries articleId "602", the same trade article the nearby test uses. I wait until the recycler has one comment so the screen is fully loaded, type into et_feedback, and click btn_send. Then I destroy the controller before the request completes and call settle() to let the pending response arrive. The test asserts nothing explicitly. It passes if the late callback runs without crashing, which is exactly the behaviour I want to lock in. The doctor test gets the same controller-based treatment for its own late callback, and the search test uses a controller to recreate its screen.